The failure callbacks across the app name the third parameter of onFailure inconsistently: detail, shortMessage, event, msg, or even put it in a different position. That makes the logs hard to trust and the code hard to read. Please give every override one consistent parameter naming and make their log lines match. Also give the row-listener back-reference fields and the region button listener in the company and Q&A list screens readable names.

Right now CompanyOfflineFragment's anonymous ResponseSubscriber overrides onFailure(code, message, detail, errorInfo) and logs code, detail, message. Sibling callbacks use shortMessage, event, or a status/code/msg ordering. In AccountDetailCallback the names are code, messageCode, message. The value is the same positional argument in all of them, but the labels differ, so a reader can't tell what the third string is. I'm settling on code, message, errorCode, errorInfo everywhere, and each log prints code, errorCode, message in that order. For PayDetailCallback and GiftDetailCallback this is a rename of their (status, code, msg, e) parameters. The values still reach logError in the same positions, so the logged output should be unchanged. In AccountDetailCallback the order does not change: the old log already printed the third argument before the second. In this fragment only the name changes.

While I'm here, CompanyClickListener keeps its fragment in a field called this$0, which is an unclear name. I'm renaming it to fragment, and doing the same for QnaClickListener. The region button listener class becomes AddressButtonClickListener. CompanyListAdapter, QnaListAdapter and the listener class itself probably read the old field and class names, so those references need updating too. The QnaListFragment binding id moves from historyList to qnaList, and the layout XML likely needs the same rename. A compile is the main check. A test should also confirm that the failure log text keeps code, errorCode and message in that order.